The car-list screens, including the special-offer list in EasycarSpecailOfferActivity, still depend on the third-party `com.ab` helpers (`AbStrUtil`, `AbPullToRefreshView`). They also use the old `com.dalribex.global` application, activity-manager and constants classes and the `HttpResponseHandlerS` callback. The project now has its own SDK layer and a renamed application class. Until these screens use it, the app carries two parallel sets of utilities and cannot drop the old library. Move these screens onto the in-house SDK and application class so the old dependencies can go. Pull-to-refresh, paging, navigation and the car search request must behave exactly as they do today.

Today EasycarSpecailOfferActivity is a BaseActivity that shows a ListView inside an `AbPullToRefreshView`. Header refresh sets `isLoadBySelf` and calls `pullFristPage`, and footer load calls `pullNextPage`. Tapping a row opens DetailA. The extras "slngX"/"slatY" come from the stored "lng"/"lat" preferences, with the in-memory `lon`/`lat` on `MyApplication.getMYIntance()` as the fallback. The empty-state action resets `CarFlag` and `MainFlag`, starts MainA and finishes through `ActivityManager.finishCurrent()`. The search posts to "car/search" through `MyApplication.getHttpClientProcessor().postJSONToJavaInterface` with an `HttpResponseHandlerS`. It adds `lngX`/`latY` only when `latLng` is non-null, and checks the response with `AbStrUtil.isEmpty` before parsing.

What needs to change is where these types come from, not how they work. The project now has `com.dalribex.sdk` equivalents: `StringUtil`, `PullToRefreshView` with nested `OnHeaderRefreshListener`/`OnFooterLoadListener`, `ActivityManager` under `sdk.view.activity`, and `BaseCallback` under `sdk.httprequest.CallBacks`. The application class is now `com.dalribex.BJApplication`. TestDriveCarActivity, SpecialOfferActivity and CollacationF are being moved the same way at the same time. Doing it everywhere at once is what lets the `com.ab` library and the old `global` classes be removed.

I'm doing a straight one-for-one swap of imports and type references, keeping every call site's shape. I could wrap the old helpers behind adapters, or rename the field `abPullToRefreshView` while I'm here. Adapters would keep the old library alive, which defeats the purpose. A rename would widen the change for no behavioural gain. So the field keeps its name and only its type changes, and the listener parameter type becomes `PullToRefreshView`. `BJApplication` must expose the same static `getPerferenceUtil()`, `getMYIntance()` and `getHttpClientProcessor()`, and the same public `lon`, `lat`, `latLng`, `CarFlag` and `MainFlag`. The sibling screens use the same names against it, so I'm keeping them as they are.

The risky points are semantic rather than syntactic. `BaseCallback` has to offer an `onSuccess(String)` that gets overridden here. Its failure and finish hooks probably differ from `HttpResponseHandlerS`, so I need to check the other overrides in this anonymous class still match. If the old handler dismissed a dialog or finished the refresh views in a hook the new one lacks, that cleanup would quietly stop. `StringUtil.isEmpty` should treat null and "" as `AbStrUtil.isEmpty` did. If it also trims whitespace, a blank response would now skip parsing instead of failing in it. I need to confirm `PullToRefreshView` keeps the methods this screen probably calls further down, such as stopping header refresh and footer load, and toggling load-more. The layout behind `R.id.mPullRefreshView` probably still declares the old view class. The cast will fail at runtime unless that XML is updated too.

Beyond this file, the layouts, any remaining `com.dalribex.global.Constants` users and the manifest's application name all need a look. This file doesn't import Constants, but its siblings move to `com.dalribex.config.Constants`. Once nothing references `com.ab` or `HttpResponseHandlerS`, the library dependency can be dropped.

To test, I would open the special-offer list and check that the first page loads with the search request. Pulling down should reload page one, and pulling up should append the next page. With no location fix, the request should go out without coordinates. Tapping an item should pass the preference or fallback coordinates to DetailA. An empty or error response should still finish the `PullDownScrollView` refresh and show the no-result state. The empty-state action should land on MainA with both flags reset and this activity finished.